Several spots in the gravity game applet are hard to read or use deprecated APIs. Temporary values have unclear names such as t_v, put_new_position and new_position_. NaN checks box a double just to test it, and the new-game target position is a bare literal. The code should read clearly and use non-deprecated calls, with no change in game behaviour.

Today endSeekerInputs parses the angle into a Double named t_v, rejects NaN, infinite, below 0 or above 90, and returns it. Formats.getDouble0To1 does the same for 0 to 1 with the same opaque name. minIgnoreNan and the SeekerInputs best-score label test NaN by building new Double(x), a deprecated boxing constructor, only to call isNaN on it. The static Double.isNaN does the same job without the allocation or the warning. In GameStateDisplay's step, the new velocity is named put_new_position, which is actively misleading, and the position is new_position_. I'll rename these to value, new_velocity and new_position. The arithmetic stays as it is: velocity first, then position from the averaged old and new velocity.

When a new game starts, the target is built inline as a Vector2 of 0.75, 0.75. I'd rather reference the single default target value, but I still need to check that it holds exactly those coordinates so the start state doesn't move. This is purely a refactor, so tests should pin the current behaviour. The inclusive bounds (0 and 90, 0 and 1) must still pass, and values outside them, NaN and infinity must still throw. minIgnoreNan returns the other argument when one is NaN, and NaN only when both are. One integration step must give the same position and velocity.